On the video search screen, a search that returns only a short "小视频" result shows recommended videos below the tip row. Nothing currently checks what happens when the user scrolls down and taps the last of those recommendations. The film screen it opens should be told to load the recommended small-video list, and the list it receives should include the tapped video, so playback starts on the right item. A regression here would open the wrong video or an empty player. The wanted outcome is a test that pins down this path.

The existing tests in TelderoHomeSearchActivityTest open the search activity with SEARCH_TYPE_VIDEO, type "开箱" into editTextContent, press Enter, settle the jobs, switch to the "小视频" tab and check that "开箱：示例手机 X1" is drawn. None of them goes past that tip row to the recommendations or looks at the Intent that a tap on a recommended video starts. That path probably translates adapter positions into list indices, because the tip row and recommendations share one grid. An off-by-one there would hit the last item first, so I want the test to tap exactly that item.

To reach the grid without depending on a layout id, I start from the tip row's text view found through CityViews.text and walk up its parents until I reach a RecyclerView. This keeps the test tied to what the user sees rather than to how the tab's layout is built. I take the last position from getAdapter().getItemCount() minus one. A RecyclerView only binds holders for rows that have been laid out, so findViewHolderForAdapterPosition could return null for a row below the fold. I therefore call scrollBy with the grid's height first, the way a user scrolls, and then pass the holder's itemView through JobTestSupport.shown before clicking it.

For the outcome I wait for the started Intent with JobTestSupport.waitForStart. Its serializable "data" extra is read as a Map, and the "service" entry must equal "Home.GetRecommendSmallVideoList", so the film screen pages through recommendations and not the search results. The "selectionId" string extra names the video that should play. The list itself is read back from TelderoPreferencesUtils under "key_videos" and parsed with Gson into TelderoHomePageVideoBean.Video[]. In this setup I expect exactly one stored video, and its getId() must equal the selection id. That ties the tapped row, the handed-over list and the starting item together.

The test needs imports for RecyclerView, Gson, TelderoHomePageVideoBean, TelderoPreferencesUtils and java.util.Map. No production code changes with it. The expected count of one depends on what the test server returns for this search, so I still need to check that fixture when I run it. If the stored list or its key ever moves, this test is where that will show.